The invulnerability-frame clamp in the living-entity damage handling wraps its sum in an explicit int cast that does nothing, which clutters a formula that is already dense. The expression should read cleanly while giving exactly the same frame counts.

When base is positive, invulnerableTime is set to base_half plus Math.round(base * ModConfigs.IFRAMESFACTOR), clamped between ModConfigs.MINIFRAMES and ModConfigs.MAXIFRAMES. The sum is cast to int before being passed to Math.max. base_half is an int from Math.round(base/2.0f). If the product with IFRAMESFACTOR is a float, Math.round also returns an int, so the sum is already an int and the cast is noise. The zero-or-negative branch, which uses a fixed 10, is not involved.

I still need to check that IFRAMESFACTOR, and whatever type base has, keep the product a float. If the product were a double, Math.round would return a long, Math.min and Math.max would widen to long, and the assignment to an int field would no longer compile. So the compiler settles the question. No other code needs to change. A test should pin down that a few bases, including 5, whose half rounds up to 3, give the same clamped values at both bounds as they did before.